Several screens that let a user pick a chapter from a spinner give their fields misleading names. The spinner in the basic-information fragment is called `spin_adapter`, although it is a Spinner and not an adapter. The list that fills it is called `id_list` (or `idlist`), although it holds chapter names and not ids. Similar activities name the onCreate bundle `arg0` and swap text-view names against the views they bind. Readers have to lean on comments to see what each field really holds. The names should match their contents, and behaviour should not change at all.

In this fragment the Spinner found by `R.id.save_sp_subjectgroup` is stored in a field called `spin_adapter`. That invites confusion with `spinnerAdapter`, the ArrayAdapter that `initSpinner` creates and attaches to it. The list `id_list` is filled in the handler by a loop over `c_list` that adds `getName()` for each entry, so it holds display labels and not ids. The real chapter ids sit in `c_list`. `onItemSelected` looks them up in `c_list` by position, and `getchapterposition(cid)` uses `c_list` the same way when the preselection is made. The misleading names are the whole problem here, and they recur in the sibling conclusion activities and in `Homeworkfty`, where the field is `idlist`.

I'll rename the Spinner field to `spin_chapter`, since it selects a chapter, and the list to `chapterNames`, because "names" states what it holds. Another choice would be to make the list really hold ids, or to drop it and build the adapter straight from `c_list`. That would change what the spinner displays and touch adapter code, which goes beyond a naming cleanup. A comment that explains the misnomer also works, and the student conclusion activity already carries one. But a comment only patches over a bad name, so once the field is renamed I can delete that comment. I'll keep the comments about shared indices between the spinner and `c_list`, updating only the identifier they mention, because that invariant still matters for `onItemSelected`.

The renames must be applied everywhere the fields are used in each file, or the code won't compile. In this fragment that covers the declaration, the initialisation in the view-creation path, the findViewById assignment, the fill loop and `initSpinner` call in the handler, `setAdapter`, `setOnItemSelectedListener`, and both `setSelection` calls. The order of `c_list.add(0, chapter)` stays as it is, and so does the null-id "全部" entry. So does the rule that `report.getChapter()` decides the preselection. In the other activities I'll also rename the `arg0` bundle to `savedInstanceState` and the listener's `i`/`l` parameters to `position`/`id`. I'll swap `tvno`/`tvname` in the news screen to `tvName`/`tvId` so each matches the view it binds, and drop the comment that warned about the mismatch. These are local renames, and there is no new collision with `position`. Inside the anonymous listener the parameter already shadows the fragment's `position` field, so nothing there is new.

As for edge cases, `chapterNames` is still created once in the view-creation path and then appended to in the handler. If the handler ran twice, names would pile up exactly as before. I am keeping that behaviour the same and not fixing it in this rename. I should also confirm that nothing else refers to `spin_adapter` or `id_list` by reflection or from another class. These are private fields, so that is probably not an issue.

No logic changes, so tests should check that behaviour is identical. After the chapter load, the spinner should show "全部" first, followed by the chapter names in order. Choosing position n should still resolve `c_list.get(n)`'s id. A report that has a chapter should preselect that chapter's position, and a report without one should select index 0. A clean compile across all the touched files is the main check.